The binding classes call the shared ViewBindingAdapter through a scattered set of names that hide what each call does. The same operation appears as setLimit in one screen, setIntValue in another and setValue in a third, and calls named setAudioSource, setLabel or setFavoriteIcon do something other than their names say. I want each operation to have one accurate name used by every screen, so the bindings read honestly and can be maintained without guessing.

In this main activity binding, charLimit goes to titleText, subtitleText and captionText through setLimit. The three icons go through setCheckedState with codes 1, 3 and 2, and prevIcon gets wordSoundText through setAudioSource. Other bindings pass the same shapes of argument under their own names: setIntValue, setValue, setActive, setTintForState, setOptionState, setImageUrl, setCaption, setIconState. The shapes match across screens: an int to a text view, a boolean plus a code to an icon, a string to an icon. So these are probably a few operations under many names, and names like setAudioSource on an ImageView mislead. I am settling on one descriptive name for each operation: setTextSizeSp, setStatusIcon, setComparisonIcon, setImageByName, setImageRes and setWordTextByMode. I am not adding aliases or wrappers, because keeping the old names would keep the confusion.

The dirty-flag checks, argument order and state codes stay as they are. Only the method names and the FavoriteRecord import change. The adapter must expose exactly these signatures, and the old names must go, so every binding has to move to the new names together. That includes the FavoriteRecord import, which now points at models. ProgressCardBinding still applies count after the record text on the same views, so that ordering should be kept. A test should bind known values and check that each view gets the matching effect: a text size from charLimit, and an icon chosen by the state and its code.